A movie's data does not carry any information about its video file, including which platforms (store fronts) it may be played on. The app needs this on each movie and needs it to survive being passed between components as a Parcelable, so playback can respect platform restrictions.

Right now MovieData extends VodData and adds only a duration, which it reads from and writes to the Parcel after the superclass fields. Nothing about the video file reaches a movie, so code that decides whether a movie may be played on this platform has nothing to check. I add a video_file field holding a VideoFileData, which lists allowed_platforms. An empty or missing list probably means every platform is allowed, as the class comment says. I also add a getter, getVideoFile, for callers.

For the Parcel, I write the field with writeSerializable and read it back with readSerializable in the same position, after duration. Keeping the read order the same as the write order is the part that matters. VideoFileData is a small Serializable, so making it Parcelable would add more code than it is worth. A null video_file should round-trip as null, and callers need to handle that case. The JSON mapping that fills the field probably needs a look too. A test should parcel a movie with a platform list and also one with no video file, then check that duration, the list and null all come back intact.